The business post screen gets its form-submit presenter from a different presenter class than the one ResultObserver2 is typed against. Because of that, ResultObserver2 cannot report a submit result back to that screen. Submitting a post should show success through onSubmitSuccess, or show the server's msg when the response is not OK.

ResultObserver2 holds a FormSubmitPresenter and, in onNext, reaches the view through the static helpers FormSubmitPresenter.view and FormSubmitPresenter.rootView. It casts what comes back to FormSubmitContract.View, then calls onSubmitSuccess when data.isOk() and showMessage(data.msg) otherwise. BusinessCreateActivity is built on BaseActivity<MdActivityPresenter>, and the Dagger factory creates an MdActivityPresenter from a FormSubmitContract.Model and View. A presenter of that type cannot be handed to this observer, so the observer is tied to the wrong class.

I'm changing the field and the constructor parameter to MdActivityPresenter and routing the view lookups through its static viewOf and rootViewOf. I'm keeping the FormSubmitContract.View casts and the isOk branching as they are. I'm not adding a second observer: the submit logic is identical, so retyping this one is simpler. Whatever constructs ResultObserver2 probably has to pass an MdActivityPresenter now, and that needs a look. A test should check that an OK bean calls onSubmitSuccess and a failed one calls showMessage with data.msg.